The map screen still releases the database through a secondary, oddly named close method (close2) in half a dozen places, instead of the normal close call used with the shared DBAdapter instance. This inconsistency makes the connection lifecycle hard to follow and keeps an extra API alive. The screen should open and release the database the same standard way everywhere, with unchanged behaviour for trip loading, copying and recent addresses.

In this activity every database access follows the same pattern: get the shared adapter via DBAdapter.getInstance with the application context, call open, do the work (getTripInfo, copyToNewTrip, addRecentAddress, populateRecentAddrList), then call close2. The name close2 gives no hint of how it differs from a plain close, and having two release paths on a singleton invites mismatched open/close pairs. The aim is for this screen to use the single standard close, so each open is paired with the one normal release. That probably means DBAdapter's close must now do whatever close2 did for a shared instance, for example reference counting or leaving the handle open while other callers still hold it; I need to check that in DBAdapter, which is not shown here, before relying on it.

I'm replacing close2 with close at every call site here rather than keeping close2 as an alias, so only one path remains. Callers in other files probably need the same replacement so close2 can go away. Edge cases are the early-return path where getTripInfo yields null (the close still happens before finish) and the exception-wrapped copyToNewTrip, where a throw skips close as it skipped close2 before. A test should open and close repeatedly from this screen and from other users of the adapter, confirming later queries still work and no connection is left open.